Fragments in the board screens need a review prompter injected, but today the fragment component's binding at index 7 just throws when asked. The prompter should be buildable from the app's analytics, app info and settings, with a fresh instance per requesting screen.

In FragmentComponent the index-7 SwitchingProvider sits in a field named `factory` and is left unwrapped: no SingleCheck or DoubleCheck, unlike its neighbours. The comment already says every get goes straight to the SwitchingProvider. Today SwitchingProvider.get throws an AssertionError for every id, so any injection through it would fail. I want index 7 to construct a ReviewPrompter from the singleton component's app-info, analytics and settings-repository providers.

Keeping the field unwrapped is deliberate. The binding is unscoped, so each screen that asks gets its own prompter. Wrapping it in DoubleCheck would share one instance across the component. I'm renaming the field to `reviewPrompterProvider` so callers can tell what it supplies. Any reference to `factory` elsewhere probably needs updating and is worth a search. A test should pin down that two gets return distinct instances, and that other unbuilt ids still throw.